The card info composable no longer builds against the current shared dimension definitions or the current button component API. Its spacing values are used as if they were already `Dp`, and the icon is passed to the button under a parameter name the button no longer accepts. The card needs to compile again without any visible change. The padding around the content, the start indent of the title and footnote, the spacing above the secondary button, and the button's leading icon should all look exactly as they do now.

Today `CardInfo` pads its outer column with `Dimens.small` and indents the title and footnote column by `Dimens.small`. `SecondaryButton` puts `Dimens.medium` above both button variants, treating these values as `Dp`. The `Dimens` values are now reached through its `INSTANCE` object and are probably plain numbers rather than `Dp`, so every use needs an explicit `.dp` conversion and an import of `androidx.compose.ui.unit.dp`. The icon variant of the button also passes `image = iconSpec.toImageModel()`. The button component evidently takes `leadingIcon` now, so that argument has to be renamed with the same value.

I could wrap `Dimens` in local `Dp`-typed helpers. However, the other composables updated alongside this one, such as `LinkComponent`, `BudgetRow` and the tag component, all spell it `Dimens.INSTANCE.x.dp` inline. Matching that keeps the codebase uniform and avoids a second source of spacing values.

The start padding still applies when there is no icon, so text stays indented by the small dimension; the existing comment remains accurate. The test tags "primary_button_with_icon_tag" and "primary_button_no_icon_tag" and `enabled = true` stay as they are. A test should render both button paths, check that each tag is found, and confirm that the icon variant still shows the icon in the leading position. If practical, it should also check that the padding resolves to the same dp values as before. I should also look for remaining callers in the module that still use the old `image` parameter or unconverted `Dimens` values.